On the dashboard, the filter menu's items for the sections (favourites, categories, all) act as toggles. Today the menu doesn't show which sections are currently switched on. Users can't tell what a tap will do. Each entry should show a check mark matching its current state.

In onCreateContextMenu, when the view is page_dashboard.ContentView, the code inflates context_menu_dash and does nothing else. So the entries context_dash_new_begehung, context_dash_new_event and context_dash_new_picture come up as plain items. They say nothing about Global.filterFav, Global.filterKat or Global.filterAll, which are probably the flags these items toggle. The fix is to make each of the three items checkable and set its checked state from the matching flag right after inflating. Doing it here, rather than marking the items checkable in the menu XML, means the state is read fresh every time the menu opens. I have to force-unwrap menu once, since the parameter is nullable.

Next I need to check that the toolbar filter dialog reads this menu. The test should open the filter twice and pick the categories item. The first time, the item should show as checked, and picking it should hide DashTableKategorien. The second time, it should show as unchecked, and picking it should show the section again.